The presenter for the "mine" tab calls view methods that no longer match the names declared by the MineView contract. Those contract names are onSwitchCallback, showCustomerInfo, showWatchNumber, showConfessionNumber and showApplyGoddess, so the presenter no longer compiles against its view. The presenter should call the contract's current methods with the same arguments and at the same points as before. A failed charge switch request should still tell the view which switch ("video" or "message") to put back. Customer info, watch and confession counts, and goddess-application status should still reach the view as they do today.

ProfilePresenter talks to the view through MineContract.MineView. At present its onError handlers for the video and message charge switches call view.resetSwitch with the tag "video" or "message". The customer-center success path calls showCustomerCenter, the new-watch and new-confession observers call showNewWatchNumber and showNewConfessionNumber, and the apply-status observer calls showApplyStatus. The contract now declares onSwitchCallback(String tag), showCustomerInfo, showWatchNumber, showConfessionNumber and showApplyGoddess, with the same parameter types. The calls therefore point at methods MineView no longer has.

The fix is to rename each call site to its matching contract method and change nothing else. I could add back the old names to the interface as aliases, but that would leave two names for one thing on every view implementation. The contract doc already states what onSwitchCallback means, so the presenter should follow it. The tags passed on switch failure stay "video" and "message", and the toast and logging before them are untouched. The null check on view exists only in the customer-center callback, as the nearby comment says. The other callbacks still assume the view is attached. I am keeping that behavior as it is rather than folding in a separate fix.

Whatever implements MineView, probably the mine fragment, needs a look to confirm it overrides the new names. A test with a mocked MineView should check that a failing switch call triggers onSwitchCallback with the right tag. It should also check that each successful load reaches the matching show method with the bean it received.